The view ids in the bridge player's layout, layout_bridge_player, are being renamed as part of a wider pass over several layouts and their bindings. After the rename, BridgePlayer still refers to the old binding fields for the video view, the video container and the episode list, so the module will not compile. BridgePlayer needs to refer to the views by their new names and behave exactly as before. That covers playback in the container, showing and hiding the episode list with the current item selected, and left/right keys moving within the list.

Today BridgePlayer inflates layout_bridge_player through DataBindingUtil. It reaches three of its views, among others, through generated binding fields. videoView is taken from binding.videoView. The container passed to setVideoContainer is binding.videoContainer. The episode list is binding.recyclerPlayerList, and it is used in several places. Showing the list makes it visible and calls setSelection(currentPosition) after a 120 ms postDelayed. The settings row hides it. On first open the adapter is wired once through AdapterSetup.setUp, guarded by getAdapter() == null. hidePlayList smooth-scrolls back to currentPosition, notifyPlaySection reselects the current item, and DPAD_LEFT and DPAD_RIGHT are forwarded to the list's dispatchKeyEvent.

The layout ids are being renamed, so the generated binding no longer exposes those field names. The same rename runs across the project. StandardPlayer and DetailPlayer move from videoView/videoContainer to playerView/playerContainer. AppDetailFragment's content frame becomes frameLayout, and PlateSearchPresenter's wrap becomes wrapLayout. The binding class ComponentListBinding2 gets componentList, footerLayout and moreText.

For this file the new names are playerView for the video view, frameLayout for the container and listView for the episode list. The container name differs from the playerContainer used by the other two players. It is unclear why, but the binding field has to match whatever id the bridge layout's XML carries, so I follow the layout rather than the sibling classes. I still need to check layout_bridge_player to confirm the three ids.

The list's role is unchanged. The code keeps calling getAdapter, setSelection, smoothScrollToPosition and dispatchKeyEvent on it and passing it to AdapterSetup.setUp, so the view behind listView must still offer those. If only the id changes, the type does too little to matter here.

I want a pure rename with no behaviour change. The 120 ms delay stays, the one-time adapter guard stays, and so do the visibility toggles between rootLayout and the list. I won't add null checks or restructure anything, because mixing logic changes into a rename makes any regression harder to trace. I also need to confirm that nothing else, such as the item layout item_bridge_player_list, subclasses or XML-bound expressions, still refers to the old binding fields. The other renamed layouts need their own callers updated in the same pass. Otherwise the project won't build.

The first check is that the module compiles against the regenerated binding. Beyond that, a test should confirm several things:
- Opening the episode list shows it and selects currentPosition.
- Switching to the settings row hides the list and focuses rootLayout.
- Reopening does not set the adapter a second time.
- Hiding scrolls the list back to the playing item.
- Left and right keys pressed while the list is shown are handled by the list.
- Video still renders inside the bridge container with the controller enabled.